Several detail and list screens use view fields whose names are misleading or meaningless. Examples are mMoreWebView, which is actually a TextView that toggles the image list, aoos, scrollTop and mzysiaTv. These should be renamed to describe what the views do, so the code is easier to read and maintain, with no change in behaviour.

Today AgencyDetailActivity declares `TextView mMoreWebView` bound to R.id.more_webview. It is not a web view. It is the "收起/展开" toggle that collapses the content image list to one item or expands it to all of them, with the "expnd"/"unexpnd" tag tracking the state. The name hides that purpose. I'm renaming the field to mExpandImagesTv. I'm not touching the layout id, because other code and the XML probably still depend on more_webview, and only the Java-side name is the problem.

Because the binding class assigns and nulls fields by name, it has to follow. Both the findRequiredViewAsType assignment and its quoted field name in the error text change, along with the null-out in unbind. The same rename applies in CourseDetailActivity. The unrelated unclear names (aoos, scrollTop, mzysiaTv) get descriptive names in their activities and bindings too. Any remaining reference to the old name in the activities or other code still needs checking. A smoke test should confirm that binding succeeds and the expand/collapse toggle still swaps text, icon and tag together.